The screen that lists subject schedules filters by subject name in two separate places: once while the user types in the search box, and again when schedule data finishes loading and text is already in the box. Both copies of the matching rule must be kept in step by hand, and they can drift apart. The rule should live in one place, and typing and reloading should keep giving the same results. Matching stays case-insensitive, and rows without a subject name are skipped.

Today the text watcher walks listSub and adds each SubjectSchedulePojo whose non-null getSubject_name(), lower-cased, contains the lower-cased et_searchbox text to list_search. The load callback in getScheduleData repeats the same check. It reads the query into a local first and joins the null check and the contains check into one condition. The behaviour is the same, but the code is written twice. I plan to move the loop into a private method on the fragment that reads listSub, et_searchbox and list_search directly, and call it from both places. I prefer that over handing it a list and a query, because both callers already work on exactly those fields. In the callback, the local query is then only used for the empty test, so I check et_searchbox.length() != 0 instead. That is the same emptiness test, because lower-casing does not turn non-empty text into empty text.

The method only adds to list_search and never clears it, so every caller must reset it first. The callback does that with new ArrayList<>() just before the call. For the text watcher, I still need to confirm that list_search is cleared earlier in that handler, or results would pile up across keystrokes. A test should check three things. Typing "MATH" matches "Mathematics". Rows with a null name are skipped. Reloading data while text sits in the box shows the same rows that typing that text would show, with no duplicates.